The Apia business classes for user and permission handling are full of casts that do nothing: parameter attributes cast to Attribute, form fields cast to Field, and similar ones elsewhere. They clutter the code and produce redundant-cast warnings. I want them cleaned up across these classes, starting with CalcularUsuariosALiberar, with no change in behaviour, so the code is easier to read and the warnings stop.

In CalcularUsuariosALiberar, three getAttribute() results are cast to Attribute. These come from the Parameter values for attGruposGrilla, attPerfilesGrilla and attDestino. Later, the results of getFieldByAttributeName("DOC_ANALISIS_IMPACTO_STR") and getField("LIBERAR_RO") on the FRM_CARGA_PERMISOS form are cast to Field. These methods probably already declare those return types, which would make the casts no-ops. The compiler flags them as redundant, and they make readers wonder whether a narrowing is actually happening. So my fix is to drop the casts and keep the declared types on the left. I prefer that to casting to some broader type or suppressing the warning.

The edge to watch is a cast that actually does something. If any of these calls returns a supertype, removing the cast will break the build, so compiling tells me immediately. The same sweep covers sibling classes: CalcularUsuariosAActualizar, ModificarEstructuraUO, VerificarAdminTengaUOAsignada, ActualizarROsUsuarios and others. In ModificarEstructuraUO the (Field)(Object) double cast on getEvtSource() collapses to a single (Field) cast. That one still narrows, so it has to stay. There is no runtime behaviour to test. A clean compile without redundant-cast warnings, plus the existing flows still attaching UsuariosLiberacion.xls and toggling the LIBERAR_RO button, is enough.